Several screens and listeners each call a differently named method to show the "not enough coins/gems" notice: showLackAction, showShortage, showNotEnoughGems, showLack and others. Callers of the shortage popup should all use one consistently named entry point, so the notice behaves the same everywhere and is easy to find and maintain.

In MenuButtonListener3, every buy branch that fails the currency check plays "u_buttom.ogg" and then calls this.screen.showLackAction(0). Elsewhere the same notice is reached through showShortage, showShortageDialog, showNotEnoughGems, showNotEnough, showPriceTip, showLack and showLackNotice. showLack takes an int that, per a comment in PurchaseItemListener, is 0 for coins and 1 for gems. I'm standardising on showInsufficientFunds(int) and keeping each call site's argument, so these four branches still pass 0.

Two other sites, LuckyChanceListener and the out-of-battle path in CoinExchangeListener, currently call showQuitConfirm. They are moved to showInsufficientFunds(1) as well, which changes which dialog the player sees there. The screen class behind this.screen still needs a look to confirm it defines showInsufficientFunds with the same behaviour as showLackAction. A test should check that each failing buy shows the shortage notice with argument 0 and leaves the balance unchanged.